The profile dialog entry points, NewAccountPopup and ProfileAlert, take their dismiss and confirm callbacks as Kotlin's generic zero-argument function type. That ties callers to the Kotlin stdlib function interface and hides what the parameters mean. These dialogs should instead accept the project's dedicated click-callback type, in line with the rest of the UI layer.

Right now ProfileDialogs imports kotlin.jvm.functions.Function0. NewAccountPopup takes one such callback, which its null check labels "onDismissRequest". ProfileAlert takes two: the dismiss handler and a confirmationHandler. The generic type tells a reader nothing about how these are used, and every caller has to build a stdlib lambda object. I plan to change these parameter types to callbacks.ClickHandler and update the import. The existing Checks.checkNotNullParameter calls and their label strings stay as they are, so the null-argument messages do not change. I am keeping the parameter lists otherwise unchanged, including the Composer and changed arguments, so the composable call shape is the same.

Changing the signature is not enough by itself. The bodies probably hand these handlers on to AlertDialogs or AndroidDialog_androidKt, or call them directly, and each of those spots has to accept or invoke a ClickHandler. I still need to check them, and every call site that builds a Function0 for these dialogs has to be updated too. A test should check that the dismiss and confirm handlers each fire once on the matching action, and that passing null still throws with the "onDismissRequest" label.